The place-search screen misbehaves when the user types quickly or leaves early. If a second key comes within 300 ms of the previous search, that keystroke is dropped: the spinner stays on and the final text is never searched, so the list can show results for an older, shorter query. A failed search also goes wrong instead of just leaving an empty list. If the user closes the screen before the location or a search reply arrives, the app can crash. The last thing typed should always be searched, a failure should leave an empty list with the spinner hidden, and late answers after the screen has closed should do nothing.

Today `doSearch` shows the `pb_loading` spinner first, reads the box, and then returns early if less than 300 ms have passed since `lastSearchTime`. Nothing schedules another attempt, so a burst of typing ends with the spinner on and the newest text unsearched. The existing comment there already admits this. Separately, the callbacks from `SyncLocationManager.requestOnceLocation` and `PoiSearch.OnPoiSearchListener.onPoiSearched` call `requireView()`. That call throws once the fragment's view is gone, which is exactly when a slow answer comes back after the user leaves. In `onPoiSearched`, `poiResult.pois` is passed straight to `convertPoi`. That probably fails when a failed search returns no list, even though the next line already treats null as possible for `setEmpty`.

For the throttle, I don't want to drop the check. Instead, a throttled call should schedule one more search for when the window has passed. I'll keep a single `Runnable` field, remove any pending copy of it, and post it again with a 300 ms delay on the fragment's view. Because it is one reused instance, repeated keystrokes push the single pending search back rather than stacking up several. Posting on the view ties it to the screen. The runnable still checks `view != null` before calling `doSearch`, because `doSearch` itself uses `requireView()` and the screen may have closed in the meantime. The spinner can stay visible while the search waits, since a real search follows.

For the late callbacks, I'll switch to `view?.findViewById(...)?.` so a closed screen quietly ignores the answer. I'll pass an empty list to `convertPoi` when `pois` is null, so `resetData` clears the list and `setEmpty` shows the empty state. The `resetData` and `setEmpty` calls still run after the view is gone, so they probably need a look to make sure they cope. Replies are still not matched to their query, which the existing comment already notes.

The test should set the text twice within the window, let more than 300 ms pass on the main looper, and check that the place for the last key shows while the other place does not. It should also point the search at a server error and check that the spinner ends up invisible without a crash. Finally, it should start a search, destroy the activity, and idle a while to confirm a late reply is harmless.